Two problems show up around the main screen. When the "Drinking" reminder action fires, the broadcast receiver opens the main screen from a context that is not an activity, and the start intent carries no new-task flag, so the launch is not set up for that context. Also, every time the main screen is created it starts a repeating reminder timer that nothing ever stops. A destroyed or recreated screen leaves its timer running, and reminders pile up. Both should be fixed and covered by tests.

Right now `MainActivity.onCreate` builds a `Timer` as a local, schedules the reminder task on it (immediately, then every 900000 ms), and never cancels it. Each recreation of the activity adds another live timer thread. `MyBroadcastReceiver` bumps `AppData.maxHeight` and then starts `MainActivity` with a bare intent. Its context is a receiver context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm making the timer a property on the activity, cancelling it in `onDestroy`, and adding the flag in the receiver.

In `MainActivityTest`, the existing receiver test already checks which component was opened. I'll also assert the new-task bit with a mask, so other flags are still allowed. For the timer, the setup keeps the `ActivityController` instead of discarding it after `setup().get()`, so a test can drive `destroy()`. Since the timer is a Kotlin `val`, Java reaches it through `getTimer()`. `Timer` has no public "is cancelled" query. The observable contract is that scheduling on a cancelled timer throws `IllegalStateException`, so the test grabs the timer, destroys the activity, and asserts that scheduling an empty `TimerTask` with zero delay throws. That checks real cancellation rather than mocking the timer. I take the timer reference before destroying, because that is the instance that must be dead.

One thing to keep in mind is that the timer's first run fires immediately on its own thread during setup. That shouldn't affect the cancellation check, but it's a reason to avoid asserting anything about posted notifications in this test.